The single ScrollTextCanvas field in ParkTheCar is called scoresView, yet it also shows the About and Disclaimer pages. The misleading name makes the code and tests harder to follow. It should have a name that fits every text page it displays.

Today ParkTheCar keeps one ScrollTextCanvas in the field scoresView. The navigate cases 130, 132 and 133 each set its title, add the ok command and make it current, so it serves High Scores, About Us and Disclaimer alike. The comment in startup that lists the fields still null at navigate(0) names scoresView as well. Reusing one canvas is intended, so I keep the single instance and only rename the field to textView. Splitting it into separate canvases per page would add construction and command wiring for no gain.

The field is package-private, and the tests reach it directly. MenuTest uses it in aOneLinePageShowsItsLineAndClosesByItself and in readPage. PauseTest uses it when it waits for the high-scores page after name entry. All of these need the new name, along with the startup comment. The constructor title "High scores" stays as it is. Behaviour does not change, so the existing tests should keep passing unchanged apart from the field name.